The composable wrapper classes depend on an unclear type, M4.c_2, for their lambda-slot fields. They also return M4.z.a as their unit result. Nobody reading or maintaining these wrappers can tell what those names mean. The wrappers should use the standard Kotlin types instead: a generic function type for the slots and the Kotlin Unit singleton for the return value. Nothing else should change.

NovelItemWrapper is a Function2 with two kinds. Kind 1 calls FoodConstants.FoodFormContent and casts trailingSlot and contentSlot to Function0. The default kind calls NovelScreensKt.NovelSearchPage and casts the same two fields to Function1. Both fields are declared as M4.c_2, and each branch returns M4.z.a. Because one field holds a Function0 in one kind and a Function1 in the other, the declared type has to be something both can be assigned to. kotlin.Function is the common supertype of every Kotlin function type, so it fits both. Choosing Function0 or Function1 would break one of the two branches. Each branch already casts before the call, so those casts stay as they are. The return value becomes kotlin.Unit.INSTANCE. That is what an invoke of a Function2 is expected to return.

The same mechanical replacement applies to the other wrappers: NovelDialogWrapper's leading and action fields, and every invoke that returns M4.z.a, including ClearInputAction's local unit variable. The constructor parameters that feed these fields probably also need the new type, and any remaining references to M4 should be searched for. A test should build each kind and invoke it. It should check that the right composable receives the slots and that the result is Unit.INSTANCE.